In the league score table, a row whose team lookup comes back empty stops binding at the logo. The rank, game count and W/D/L columns stay blank. Such rows should still show all their stats, with the default profile logo and an empty team name.

Right now the bind code dereferences `team_type` inside a try block, first in the Glide load and then for the name. When the lookup returns null, the first `getLogo()` call throws. The catch swallows the exception, so the list does not crash, but the rest of the row never binds. Rank, match count and the win/draw/loss text all stay empty. The comment above the try even says binding stops at that point.

I'll guard both dereferences inline with a null check and pass null instead. Glide loading a null model should fall through to the `fallback` drawable the options already set, `expert_defaultprofile`. `setText` with null should give an empty name, though I still need to confirm how this adapter's helper handles null. Skipping the row entirely for a null team would hide real stats, so I'm not doing that. I'll keep the try/catch for other failures and update the comment. A test should bind an item whose team is null and check that the rank, match and W/D/L text are still set.